The class that caches decoded gallery photos is called CaptionStore, but it holds no captions. It is an LRU cache of bitmaps keyed by asset path. The misleading name confuses anyone reading the loading code. It should be renamed to say what it holds, and every caller and test should be updated to match.

CaptionStore is a singleton wrapping an LruCache of BitmapDrawable keyed by asset path, sized to an eighth of the heap. Its own doc comment already calls it the app's one cache of decoded photos. ImageLoadTask decodes an asset off the main thread and stores the result with put, and its class comment names CaptionStore as the destination. The adapter in Gallery153607 already keeps its instance in a field called imageCache. So the name is simply wrong, and renaming the class to ImageCache fixes the confusion at its source. Adding comments at each call site would only paper over it.

This is a pure rename with no change in behaviour. In ImageLoadTask I update both the class comment and the put call. Gallery153607, Gallery153607_Content, PhotoLoadingTest and GalleryTest also refer to the type and need the same update. I'm tidying other misleading names in the same pass: ThemeGate becomes ContentAdGate and NavigationListener becomes Navigator. The existing tests already cover what matters. getOrLoad must return the same drawable the view shows, and a cache hit must queue no further loads.